The interface that graphs use to notify about selection changes is named HelperPolicy, with a callback called onGraph2DSelectionEvent. Both names hide what the interface is for. I want a name that says it is a selection listener, used consistently across the graph API, its implementers and the tests, so the code reads clearly.

Right now DefaultStyleFactory builds an inner Graph from a parent Graph passed in as userValue. It copies the parent's graph listeners, then walks getHelperPolicies and registers each one on the new graph through addPolicy. It also copies the default policy and the default style. The things being copied are selection listeners under a misleading name. BaseRouter and SelectionTimerListener implement the interface only to receive selection events. Graph keeps them in a list called policies, and that name is easily confused with the separate default policy.

I'm renaming the interface to SelectionListener, its method to selectionChanged, and the Graph accessors to addSelectionListener and getSelectionListeners. I'm not adding a wrapper or a deprecated alias, because all the callers are inside the project. In this factory that means the import, the accessor, the add call and the cast all change. The copying behaviour stays the same. setDefaultPolicy keeps its name, because it really is a policy. BaseRouter, SelectionTimerListener and the new clipboard code need the same rename. DefaultStyleFactoryTest should still assert that the exact same listener instance ends up on the inner graph, next to the listener, style and default-policy checks.